The billing client and its result value are referred to by several different type names across the task-dispatch code. The branch that forwards a billing response to the purchase listener, the branch that answers a receiver with the default error, and the tester-override branch each cast their target differently. Every branch should treat these objects as the same single client and result types, so the casts agree and nothing fails at runtime.

In TaskRunnable's run dispatch, case 11 casts its target to BillingConnection and its payload to BillingResponse. Case 12 casts its target to BillingConnection. The branch that reads a priority integer and builds an override result through BillingResults.create casts task.target to BillingEventLogger. Between them they then use the same members: broadcastManager.listener, and logFailure with two codes and a result. So these are probably one client type under several names, and the mismatch is what I need to fix. The other branches touched here point the same way: SwitchRunnable casts to BillingClientBase, and SwitchingCallback types checkReady's return as BillingResult. I am settling on BillingClient for the client and BillingOutcome for the result. I rename the casts rather than add adapter types, because the members used are identical and an adapter would only hide the drift.

The logic in each branch stays as it is. Case 11 still passes null as the second argument to onUpdate, or only logs when no listener is set. Case 12 still logs with codes 24 and 7. I still need to check the remaining places that name the old types, including the transport target renamed to TransportContext. A test should dispatch cases 11 and 12 with a real client, and check that onUpdate receives the outcome and that no ClassCastException is thrown.